When the last heading is an exact negative multiple of 360, such as -360, getLastMeasuredAzimuthNoiseReduced in FinderModel returns 360 instead of 0. The azimuth should always come back normalized to 0..359, so that callers see one consistent value for north.

The method takes the integer part of `_lastHeading`, which is continuous and can be negative or above 360. For non-negative values it returns `ziel % 360`, and that is already in 0..359. For negative values it negates the heading and returns `360 - rest % 360`. When the negated value is a multiple of 360, the remainder is 0 and the result is 360. The existing comment even documents that quirk. Every other negative input lands correctly: -450 gives 270, and -1 gives 359.

The smallest fix is to apply `% 360` once more to the negative-branch result. That folds 360 to 0 and leaves 1..359 untouched. I could instead rewrite the whole method as `((ziel % 360) + 360) % 360`, but keeping the current structure makes the change easy to review. The comment has to say that -360 now gives 0. Callers that special-cased 360 probably deserve a quick look. Tests should pin -360 → 0, -720 → 0, -450 → 270, -1 → 359, 0 → 0 and 720 → 0.